The scene graph code, including the static helper that detaches reference image nodes and builds a DetachmentResult, calls small helpers with unclear names. These are a_2.a, a_2.b, d.a.a_2.a and a range type d_2 whose accessors are a() and b(). A reader cannot tell from these calls that they are null checks on parameters and returned values, or an index range over an array. I want these calls written with the standard Kotlin runtime names, the same way across all the scene graph classes, so the code is readable. Behaviour must stay exactly the same.

In this method the helper first checks aRenderer and refImageNodes with a_2.b(value, "name"). It then walks the array between range.a() and range.b(), taken from d.a.a_2.a(refImageNodes). For each element it casts to Node, checks the transform with a_2.a(value, "refImageNodes[i].transform") and stores it without copying. Last, it checks the renderer's detach and camera nodes the same way before calling detachWithBestFacingCameraHelper and mapReferenceNodes. From how these helpers are used, a_2.b is a non-null check on a parameter and a_2.a is a non-null check on a returned value. d.a.a_2.a produces an array's index range, with a() as its first index and b() as its last. The names themselves tell a reader none of that.

I will map each helper to the Kotlin runtime call it matches: Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, ArraysKt.getIndices returning an IntRange, and getFirst and getLast. I could instead use Objects.requireNonNull and a plain indexed for loop. That would change which exception is thrown and what its message says when a null turns up, so I keep the Kotlin runtime calls. Probably the Kotlin stdlib is already a dependency, but I still need to check that before relying on it. Control flow stays as it is. That includes the first <= last guard and the loop that breaks on first == last, so an empty refImageNodes array still skips the loop.

The same helpers appear in DetachmentResult (getHelperNode, mapReferenceNodes, getHelperNodeKeys), SceneGraph (detach, attachNode), ConstantDriver, AnchorModifier and MaterialModifier. They all get the same replacement so the package is consistent. After that, the classes that defined the old helpers may have no remaining callers. I still need to check the rest of the project before deciding anything about them.

Tests should pin down the following:
- A null renderer or a null array still fails with the same exception type, and the message still names the argument.
- An empty array gives an empty mapping.
- Each transform array is stored by reference.
- A count mismatch still throws IllegalArgumentException from mapReferenceNodes, and that happens after the detach has already run.